The bandwidth-quality incident query parameters and many other request and response POJOs mark their JSON key names with a scattered set of annotations whose names are unclear (v8, JsonField, PropertyName, ApiField, Alias and others). The wire names, such as hyphenated keys like "data-type" or "gateway-mac" and capitalised keys like "MAC" or "NATEnabled", probably do not reach the payload through fastjson. Every model should declare its key names in the one form fastjson honours, so requests and parsed responses use the names the devices expect.

Today QueryBandWidthQualityIncidentParam gets its setters from Lombok, and each getter is written by hand so it can carry a @v8(name = ...) annotation with a hyphenated key. That covers the top-level getters for data-type, end-time, gateway-list, query-indicator-groups, res-type-name and start-time. It also covers the getters in the nested types for gateway-mac, indicator-group-name, query-indicator-datas, indicator-name, query-indicator-data and query-indicator-group. Where v8 is defined is unclear. The trouble is that serialisation here goes through fastjson, and fastjson reads only its own com.alibaba.fastjson.annotation.JSONField. So these names are probably ignored, and the object would be written with plain camelCase property names such as dataType and gatewayMac.

The fix is to switch the import to fastjson's JSONField and replace each @v8 with @JSONField, keeping every name string exactly as it is. I considered putting the annotations on the fields and letting Lombok generate the getters, as other classes do. I'm keeping the getter placement because the class comment says the hand-written getters exist to carry the annotation, and fastjson honours JSONField on getters just as well. The class doc still uses the word "v8" and is worth a look, so it doesn't mislead.

The same swap is needed across the other models, each with its own unclear annotation name: WanNameListInfo, SpeedLimitPolicy, UserLabelQueryParam, DHCPIpInfo, SafeBoxDevInfo, ApLanPortInfo, WanInformation, DeviceTrafficStats, APSystemInfo, PortVlanInterfaceInfo, StorageDeviceInfo, PortVlanIsolateInfo and AccelerateInfo. BaseInternetControlConfig also passes deserializeUsing and serializeUsing pointing at InternetControlPolicyCodec, which fastjson's JSONField accepts. AccelerateInfo puts the annotation on a setter, which fastjson also supports for reading. Since every getter in this class and its nested types is annotated, any getter I miss would quietly fall back to camelCase. I need to check each one. That includes the package-private queryIndicatorData list in QueryIndicatorDatas.

A test should build a fully populated QueryBandWidthQualityIncidentParam, serialise it with fastjson, and assert that each hyphenated key appears at every nesting level and that no camelCase key remains. For the response-side models, a parse test is worth adding. For example, it could feed JSON with "MAC", "Box" or "List" and check that mac, box and the history records are filled.